The XML state-handling classes still use the old handler types: StateHandler extends BaseHandler and keeps a State and a StartHandler. Other handlers, such as the styles handler, are moving to a common element base and shared listener contracts. StateHandler and its expect-end states should follow, so that all parsing handlers work the same way.

Right now StateHandler extends BaseHandler. It holds a State as currentState and a StartHandler as currentElement, each backed by a stack so it can be restored later. When currentState is set, a closing tag goes to currentState.end. ExpectEnd pops the state stack and casts back to State, and ExpectEndWithElement also pops the element stack and casts back to StartHandler. They also call localName on the handler. The rest of the package now uses ElementBase2 as the base class, EndListener for closing tags and ChildHandler for child opening tags. So StateHandler should extend ElementBase2, type its fields and its push methods with those interfaces, and dispatch through onEnd.

Both expect-end classes need the same changes. They implement EndListener, rename end to onEnd, use getLocalName, and cast to the new types when popping. Every caller of pushState and pushElement must pass objects that implement the new interfaces. I still need to check those call sites. A test should push an ExpectEndWithElement after one pushState and one pushElement, then feed it the matching closing tag and check that both the previous state and the previous element come back. It should also check that a mismatched tag throws ParseException2.